PrefUtils reads preferences through oddly suffixed methods (getString2, getBoolean2, getLong2), alongside a getString that only forwards to getString2. Callers mix the names for no reason. The readers should have plain names with one obvious way to read each kind of value.

Right now PrefUtils has getString, which only calls getString2. getString2 returns the stored string, or "" when the key is unset. getBoolean2 defaults to false and getLong2 defaults to 0. The "2" suffix means nothing, and having two string readers invites confusion. I'll drop the forwarding getString, rename getString2 to getString, and do the same for the boolean and long readers. I won't keep deprecated aliases: they would keep the duplication alive, and every caller is inside the project. The defaults don't change, so behaviour stays identical.

Every call site has to move to the new names. In this activity that means the token read for the push-message URL and the "token" read when resultCode is 121. The same goes for MainActivity, AppEnterActivity, _Application, ApiException, DeviceInfoUtil, OpenUrlClickListener, SplashDialog and the tests. The existing tests on unset keys reading as "" (token, pw) should pin this down once they switch to the new names. A compile across the whole project will catch any caller I miss.